The registration screen and its sibling activities in the BEST pass flow call the application and permission helpers in inconsistent ways. Some record the product with setProductName, others with setCurrentProduct or setSelectedProduct. Permission managers are obtained through getInstance in some places and through with in others. The application and permission helpers now expose one entry point per job. These screens should use it, so the product channel is recorded the same way everywhere and the camera and storage chain for adding a photo keeps working.

In this activity, when a page type is supplied, the setup code tags the product with LannenoApplication.setProductName, using "BEST_MPASS" for M_PASS and "BEST_DPASS" for DAILY_PASS, and sets the matching title. Tapping tv_add_photo gets a manager through PermissionManager.getInstance(this) and starts a chain: CAMERA, then READ_STORAGE, then STORAGE. The grant callback requests each next permission with requestPermission, and the STORAGE grant starts CaptureManager. The problem is that the same ideas are spelled differently across the BEST screens. The application class is being unified on setChannel for the product and setProductAction for the action. The permission helper is being unified on create for construction and request for asking.

I am switching the two product tags to setChannel with the same string values. The permission code becomes PermissionManager.create(this) followed by setAutoRequest(true).request(...), keeping the same permission order. I am not keeping old names as aliases. Leaving several names for one operation is exactly what causes the drift. This also means every caller has to move together: the validation, token, selection and entry activities, BestMPassClient, plus PassValidator and WayBillManager, which move to getSessionId2. Other callers probably need a look too.

One thing to keep: mPermissionManager is still first assigned in the tv_add_photo handler, and the callback relies on that. A test should check that granting CAMERA leads to requesting READ_STORAGE, then STORAGE, then capture. It should also check that each page type records its own channel string.